The coupon screen has three problems. When a pass's duration is short, the duration text comes out wrong or empty instead of showing hours and minutes. Coupons with no weekday restriction (a useflag of 0) are shown as day-limited every day, which opens the detail section for no reason. After rotation or process death, coupons opened without a feed id lose their card and source ids. All three should behave correctly.

In the time-based branch of the duration text, when `duration` is not above 3600000 the code builds a `Period` between `liveBegin * 1000` and `end * 1000` with `PeriodType.yearMonthDay()`. That type has no hour, minute or second fields, so a short span has nowhere to put its length, and the word-based printer gets little or nothing. The other branch already uses `PeriodType.dayTime()`. I use that here too and keep the `normalizedStandard` call that drops millis and seconds, so the output still reads in minutes and hours. A test should check that a span of, say, 45 minutes prints a non-empty minutes value.

For the weekday mask, `limitDay` is true whenever today's bit is missing from `useflag`. A `useflag` of 0 has no bits at all, so every day looks restricted. I read 0 as "no restriction" and only apply the bit check when `useflag != 0`. Tests should cover 0, a mask that includes today, and a mask that excludes today. In `onSaveInstanceState`, `cardId` and `sourceId` are only saved inside the `feedId != null` check. I move them out so they are always saved, and `feedid` stays conditional. I still need to check that the restore path reads "cardid" and "sourceid" even when no feed id was saved.